When the server's version reply gives a download address with capital letters in it, such as a file named Update.apk, the app lower-cases the whole reply. It then fetches the wrong address and the download fails. That covers app updates and watch firmware and UI images. Key names should still be matched regardless of case. Values such as url, md5 and mark must keep their case.

Today ReadWearService reads the GetVersionForV2 reply with gson.fromJson(data.result.toLowerCase(), Version.class). This lower-cases the keys so they match Version's lower-case fields, but it also lower-cases every value. A url pointing at Update.apk or Oad.bin turns into an address that a case-sensitive server does not serve. md5 and mark get altered the same way. The fix is to lower-case only the keys. I'll add a static helper on Version that parses the reply into a JsonObject and copies each entry under its lower-cased key with the value unchanged. Gson can then bind the result, because fromJson accepts a JsonElement. An empty reply makes Gson return null, so the helper returns null too, and the callers' try/catch still covers malformed input.

The launch-time app update probably reads the same reply and needs a look. The stub server now has to match download names with exact case instead of ignoring it. The tests should serve mixed-case file names: Update.apk for the launch offer, and Oad.bin and Ui.bin for the watch. They should then check that an accepted update arrives whole at Constant.apkPath.